The special request note on the checkout screen cannot be fully managed. Adding a note works, but editing it or clearing it does not show up reliably: the checkout summary can keep showing the old text after the user removes the note. Clearing the note should leave the checkout line empty, and reopening the request screen should show the saved note. Checkout should also handle results from its child screens (address, prices, tip, special request, delivery instruction) the same way other screens do, so this kind of drift does not return.

Right now CheckoutActivity registers its launcher with a lambda that calls a private onScreenResult. That method switches on result codes: 10 for address, 40 and 13 for order prices, 5478 for a custom tip, 129 for the special request and 60 for the delivery instruction. For 129 it updates binding.optionFive.desc only when the returned intent has tag_special_request_text. So when the request screen comes back with a removed note, probably without that extra or with nothing usable in it, the summary keeps the previous text. The two price branches repeat the same steps with different extra names, which shows how this switch has grown by copying.

I want the checkout to handle results in one shared place instead of its own when-block. There is already ResultDispatcher in app.membership2, which takes the activity and a screen identifier, so I pass ResultDispatcher(this, 6) straight to registerForActivityResult. Then I delete onScreenResult and the ActivityResult import. I chose this over patching the 129 branch in place because that fix would stay local to this screen while the same logic lives elsewhere. The catch is that the dispatcher has to reproduce every branch I drop, with the same extra keys. That means applyAddress, assigning checkoutOrderPrices and then calling applyOrderPrices and showState, building a Tip from the currency plus the amount and calling refreshTip, and setting deliveryInstruction. Those members probably need to be reachable from outside the class, so I still need to check their visibility and how the dispatcher calls into the activity.

There are edge cases. An empty note must clear optionFive.desc and not leave it unchanged. Reopening the request screen should prefill the stored note, which probably depends on what checkout puts in the launch intent. If the data intent is missing or has no extra, the other branches should do nothing, as they do today, except the delivery instruction branch, which sets deliveryInstruction to null and calls showState. Unknown codes should still be ignored.

The test should run add, edit and remove through SpecialRequestActivity in one checkout session. For each step it checks that the saved specialRequest on the server is the note, or null when the note is empty. It checks that when editing, the input opens with the saved note. After receiveResult, optionFive.desc should equal the note, with an empty note shown as empty. The existing tip and voucher checks in CheckoutTest should still pass, which covers the other branches the dispatcher now handles.